The regional client provider and its sibling factories are still typed against the Calmelia SDK's client class. The app is moving to the Statsig Android SDK, so these providers need to supply Statsig clients. Otherwise the dependency graph will not match the SDK that is actually in use.

Today CalmeliaClientProvider is a Factory of com.calmelia.androidsdk.CalmeliaClient. It takes a LocaleResolver provider and three regional client providers for the UK, CA and US, which mix dagger.internal.Provider and javax.inject.Provider. Its get() obtains the CA and US clients before the locale picks one. The sibling factories (CalmeliaSdkFactory, CalmeliaClientFactory, CalmeliaClientProvider2) construct the client directly. Since we are replacing the vendor SDK with com.statsig.androidsdk.StatsigClient, every binding has to produce and accept that type, or the graph will not compile.

I'm changing only the types, meaning the import, the three provider parameters, the Factory type argument and the return type of get(). I'm keeping the class and parameter names as they are, so injection sites and module wiring stay the same. A full rename would spread well beyond this package. The eager fetching of all regional clients and the locale selection stay as they are. I still need to check the other bindings and call sites for anything that uses Calmelia-specific API on the client. A test should confirm that each locale resolves to its matching regional StatsigClient instance.